The callout code still calls its geometry and view helpers as free functions that take the value they act on as the first argument: rotating and offsetting a leader point, working out a callout location from a tap, and reading a geoview's rotation. The rest of the view layer is moving to receiver-style helpers, such as a motion event's midpoint. The callout code should read the same way and compile against the renamed helpers and parameters. Callout placement, leader offsets and rotation must behave exactly as they do today.

Today `MarkerSymbol.leaderPointOffset()` builds a leader point offset and, when the symbol angle is not zero, converts the angle to radians and passes the offset to a free `rotate(leaderPointOffset, radians)`. It then shifts the result with `offset(leaderPointOffset, offsets)`, using the symbol's offsetX and offsetY, and finally inverts Y. In `Callout`, the generic, graphic and feature branches each call `calloutLocation(tapLocation, geometry)`. The screen-update path passes `rotation(geoview)` into `applyOffsetAndRotate`. That function converts `-geoViewRotation` to radians through `AngularUnit.degrees.convertTo`, using a named `value =` argument.

The shared helpers are being reshaped as extensions on the value they act on, matching how `getMidpoint()` becomes a `midpoint` property on `MotionEvent` elsewhere. The old free-function call sites will probably stop resolving, so each one needs to become a receiver call: `leaderPointOffset.rotate(radians)`, `leaderPointOffset.offset(offsets)`, `tapLocation.calloutLocation(geometry)` and `geoview.rotation()`. The conversion parameter now appears to be named `angle`, so the named argument in `applyOffsetAndRotate` has to follow it. I could drop the name and pass the argument by position. I'd rather keep it named, because `toUnit` is named too, and a positional call would hide which argument is the angle. I should still confirm the `convertTo` signature so I pass the right name.

The order must stay exactly as it is. Rotation happens first and only when `angle` is non-zero. The symbol offset is applied after rotation, so it is never turned by the symbol angle. Y is inverted last. In `applyOffsetAndRotate`, rotation stays conditional on `rotateOffsetWithGeoView` and a non-zero geoview rotation, and it keeps the negated angle. If I swap a receiver and an argument by mistake, for example `offsets.offset(leaderPointOffset)`, it would compile because both are `DoubleXY`, so I need to check each call carefully. The same goes for `calloutLocation`, where the receiver must be the tap location, not the geometry.

Tests should pin down `leaderPointOffset()` for a symbol with a non-zero angle and non-zero offsets, checking that the offset is added after rotation and Y is inverted. They should also check the zero-angle path. For `Callout`, callout locations for a graphic, a feature and another geoelement should match the tap-based location. With a rotated geoview, the offset should turn only when `rotateOffsetWithGeoView` is true.